Several UI test classes each carry their own helper that forces a RecyclerView to lay out so its row views can be inspected. The helpers use different sizes, and some skip idling the main looper first, so rows can be missing or stale. The tests should share one reliable way to get every row of a list.

In FileJobsTest, row measures the list at 480 by 3000, lays it out, and then takes the item view from findViewHolderForAdapterPosition(i) with a non-null assertion. DataJobsTest, ImageAndFeedbackJobsTest and AccountJobsTest each have their own variant, with sizes of 1000×5000, 320×470 and 1000×3000. Only the image test idles the main looper before layout, and it only lays out when the list has no children yet. So how many rows exist depends on the size each copy picked, and on whether pending adapter updates were posted before the layout ran.

I will put one rows function in TestHosts. It idles the main looper, measures and lays the list out at 1000 by 5000, which should be tall enough for every row, and returns the children in order. Every test file imports it and drops its local copy along with the MeasureSpec imports. In FileJobsTest, row becomes rows(...)[i]. This is index by child position, which matches the adapter position only while everything fits without recycling. The 5000 height is meant to ensure that for these lists. In AccountJobsTest, the menu-grid check maps over all the rows instead of a fixed 0 until 5, so the expected five activities now also pin down the row count.